The information detail screen's activity is hard to read because it is full of casts that do nothing. Plain nulls are cast to ViewGroup, Object or Drawable when passed to inflaters, addHeaderView and setCompoundDrawables. Elements taken from lists that are already typed, such as comments, sub-comments, media infos and resource data, are cast again to their own type. The class should read like normal hand-written Java, with no needless casts and no change at all in behaviour. That makes review and later work on the comment and header logic easier.

Today the activity builds its list header, detail header, label bitmap layout and comment dialog with View.inflate or LayoutInflater.inflate, and it passes a root of (ViewGroup)null each time. It adds the header with addHeaderView(headContainer, (Object)null, false) and sets the follow button's icon with setCompoundDrawables(icon, (Drawable)null, (Drawable)null, (Drawable)null). Throughout the binding and comment-handling code it also writes things like (CommentInfo)this.comments.get(i), (TopicMediaInfo)...getMediaInfoList().get(i) and ((ThinInformationResourcesInfo)...getResourceDataList().get(position)). None of these casts changes what runs. They are just noise around logic that is already dense, such as the reply-attach and delete searches over comments and sub-comments.

The null casts only matter if a call would be ambiguous without them. View.inflate takes (Context, int, ViewGroup). LayoutInflater.inflate does have an XmlPullParser overload, but the first argument is an int resource id, so that overload is ruled out. addHeaderView with three arguments and setCompoundDrawables with four Drawables each have one matching signature. A bare null therefore binds to the same method, and I can drop every one of these casts.

The element casts are redundant only if the collections are declared with generics. The calls that remain rely on that. For example, comments.get(i) is assigned straight to CommentInfo, getSubComments().get(j) to CommentInfo, getMediaInfoList().get(0) to TopicMediaInfo, and getResourceDataList().get(position) is chained into getMovieDataVo(). The markState update already reads resources.get(index).getMovieDataVo() without a cast, which suggests the resource list is typed. I still need to check that comments, getSubComments, getMediaInfoList and getResourceDataList are declared as List<CommentInfo>, List<TopicMediaInfo> and a typed resource list. If any one is raw, the compiler will reject the assignment, and that is the signal to keep or fix that one.

I am deliberately leaving (CommentInfo)CommentInfo.fromJson(jsonObject, CommentInfo.class) alone. Whether that cast is needed depends on fromJson's declared return type, which is unclear to me. Removing it is a separate question from the list casts, and I don't want to risk a compile error in the reply path for a cosmetic gain. The same goes for (LinearLayout) and (TextView) downcasts on inflate and findViewById results: they narrow from View and are genuinely needed.

Once the casts are gone, the ViewGroup and Drawable imports may no longer be used, or they may still be needed elsewhere, since the class declares Drawable fields such as arrangeIcon and addIcon. I need to look at each import rather than assume. No other file should need to change, because only call-site syntax in this class is affected and no method signatures change.

Since behaviour must stay identical, the main check is that the module compiles with no new errors and no new unchecked warnings. After that, a quick manual pass should cover the affected paths. The detail screen should open with its header not selectable and the comment-count tip shown. The label-prefixed title should render. Single-image and grid media should both work. Tapping a recommended movie should open its detail. The follow button should show the right icon for states 0, 1 and 2. Liking, replying to a top-level comment and a sub-comment, and deleting each should update the list as before.